The bank-transfer fragment no longer builds against the current input, dialog and cache helpers, which the rest of the transfer flow (dialog callbacks, observers) now uses. The fragment's field wiring, invalid-bank error dialog and transaction-limit lookup need to work the same way the neighbouring transfer code does, so the screen compiles and keeps reacting to input, dialog dismissal and bank data.

Today the fragment attaches `InputErrorCallback` to `emailInput` through `addTextWatcher`, wires `phoneInput` through `setupTextInput(onTextChanged = ...)`, and passes `TransferCallback` to `showErrorDialog` as `onResult` when the bank card is invalid. `checkTransactionLimit` reads `AppDataCache.bankInfoList`. The helpers around it have moved. `DialogCallback` now implements separate message and confirm dialog listeners. Dialogs go through `InAppParser`. The observer reads bank fields straight off the fragment. So these call sites probably point at signatures and names that no longer match.

I'll update each call in place rather than add compatibility aliases in the helpers. Aliases would keep two spellings alive and hide which one is current. `emailInput` appears to carry a numeric value, so it gets the numeric-input helper with the same `InputErrorCallback`. `phoneInput` keeps its 100-character `LengthFilter` set before the watcher is attached, which now uses the `listener` parameter. The error dialog hands `TransferCallback` over as its dismiss callback. `checkTransactionLimit` switches to `AppDataCache.bankList`. I still need to check that it holds the same bank entries, keyed so that `bankId` resolves.

A test should confirm several things:
- the screen compiles and typing in both fields still fires the callbacks;
- dismissing the invalid-bank dialog still reaches `TransferCallback`;
- the limit check finds the selected bank.